The Gulf journey test covers only the UAE booking. It runs from the launcher through a one-way flight, the guest login, the traveller page and the payment screen, and ends with a declined card at the repayment screen. Kuwait goes through the same screens to a different payment screen and gateway, and no test covers it. I want a Kuwait one-way journey covered from the launcher to repayment. It should check the amount sent to the gateway, check that a declined card and then a declined KNET retry from the repayment screen each come back to repayment, and check the trip id, route and amount shown there.

Today `uaeOneWayBookingEndsUnpaidAtRepayment` is one long method. It starts the backend and picks `ll_uae` in the splash dialog. It searches DXB to BOM five days out, taps the first flight, declines insurance on the review, goes through as a guest, and fills one passenger on `AKBC_Traveller_Details_Page`. It asserts that the add-ons screen opens on "MEAL", fills the contact, passes the final review, and then drives `AKBC_UAE_PG_Main_Activity` to the repayment screen. The country, the airports and the traveller page class are all written into that method. So a Kuwait journey cannot reuse it, and copying it would mean two long near-duplicate methods that drift apart.

I will pull everything up to the intent of the pay screen into a private static helper, `finalReview(country, from, to, travellerPage)`. The split falls there because the journeys share the screens up to that point and differ only in the payment screen and gateway. The UAE test then calls the helper and keeps its own payment and repayment assertions unchanged. I leave the shared steps as they are rather than making each step configurable. The Kuwait differences I know of are small, and each can be a check on the country id.

Two places in the shared path depend on the country. The review page only offers insurance from the UAE. The old code waited for `card_insurance` to become visible, which would hang or fail for Kuwait. I still need a wait that holds for both countries, so the helper first waits for the `rv_itinerary_details` adapter to be set. It only waits on the insurance card and taps `rl_no_insurance` when the country is `ll_uae`. The assertion that the add-ons screen opens on "MEAL" is probably specific to the 6E flight the UAE search returns, so it also applies only to the UAE. The Kuwait traveller page is a separate class, `AKBC_Kuwait_Traveller_Details_Page`, so its name is passed in. I am assuming that page uses the same view ids (`recyclerView`, `edtEmail`, `edtMobileno`) and the same passenger dialog. That still needs a look when I run it.

The Kuwait test searches KWI to DXB and then loops twice over `AKBC_Kuwait_PG_Main_Activity`. The first pass picks `rel_credit` (card). The second, started from the repayment screen's `btnDone`, picks `rel_emi`. On this screen `rel_emi` appears to be the KNET option, which is odd naming but I test it as it is. Before tapping, I wait for `rel_emi` to be visible, because the screen loads its options.

For each pass the test should pin down several things. The expected total is `amount` plus `pgcrg` from the intent. The form posted to the Payfort redirection webview must carry that total in fils, so the due amount times 1000, rounded. `payment_option` must be "KNET" for the second pass and absent for the card. After the gateway call, the declined result must have status "Failed". The flow must go through `AKBC_Success_Page_Kuwait` to `AKBC_Repayment_Activity`, which must show the same txId, "Kuwait City to Dubai", and the KWD symbol followed by the due amount.

One edge case is the amount text. Concatenating a double gives its default string form, so the assertion fixes how the screen formats fils-precision amounts. If the screen rounds differently, that is a real mismatch worth seeing. I reassign `pay` from the repayment screen's next intent so the retry uses whatever that screen hands on. The due amount is recomputed from it each pass, and the trip id shown is checked against that intent's txId. The Kuwait test relies on `GulfSupport.form` and `GulfSupport.gateway` to read and drive the webview, and I will confirm they exist there.